The bag, shops and market are dead ends in the client. Using, equipping, unequipping, dropping or breaking up an item never reaches the server. NPC shops cannot be listed or bought from. The market's goods search, purchase-order list, selling to an order and the buyers' list all throw "unsupported" errors. Asking which suits the worn equipment makes fails the same way. Players should be able to do all of these, with the bag, money and equipment staying in step with the server's replies. Item handling and trade are core parts of play.

Right now the message handler knows the world refresh, sprite, data-block, mail-attachment, escort, country-war, sky-arena and similar message ids. The item, shop and market screens have nothing to send. The market helpers in the shop-item class and the suit lookup in the game world throw UnsupportedOperationException, so any screen that reaches them fails. The fix starts in the message handler. That is where every request is built and where the replies that change the player's state are sent on.

I'm adding a block of ids, 16001 through 16012. It covers the item actions (use, equip, unequip, drop, resolve), the suit query, the shop list and buy, the market find, the purchase-order list, selling to an order, and the buyers' list. Each id gets a doc comment that states its wire layout, so the readers in the shop-item class and the bag code can be checked against it. Each id also gets a small factory in the same style as the skill message builder just above. The single-item actions all send the same two fields, slotPos then item id, so one createItemMsg taking the msgId is enough. The paged requests share a trailing byte page size and short page number, and a private putPage helper writes those once.

The main design question is how the replies reach the player's state. The code already has two paths. One is processDataBlockFlagMsg, which applies a data block such as DATA_PLAYER_ITEM. The other is processMailAttachMsg, which adds received items and money to the bag. Equip and unequip return the updated bag as a data block, so they join the first path. A shop buy or a sale to a purchase order gives items and money the way a mail attachment does, so MSG_SHOP_BUY and MSG_GOODS_SELL join the second. Writing separate handlers for them would copy bag-merging logic that already works. These four ids also have to go into the static ids array. Without that the shared Handler never sees their replies, and the switch cases alone would not be reached. Use and drop send back nothing the handler has to apply. Resolve returns the added items, and the bag code probably reads those itself after waiting for the request.

ADD_ITEM_TO_BAG becomes public. The other classes that now build trade flows likely need to hand the same add-to-bag type to processAddItemMsg. I should check that nothing relies on it being private.

Some edge cases are in the wire sizes. Page size goes out as a byte and the page number as a short. The suit message writes the equipment count as a byte, so a count over 127 would wrap. That cannot happen with a worn set, and the caller in the game world already skips the request when the array is empty. The market find sends the item kind as a byte, where 0 means all kinds. The purchase-order list sends an item id of 0 when no item is given. The shop id is a short for the shop list and buy, but an int for the purchase-order list. That matches the layouts noted on each id, and the server has to agree with them.

A test should fix the exact byte layout of every factory, the field order in createShopBuyMsg and createGoodsSellMsg especially. It should check that equip and unequip replies pass through the data-block path and update the bag. It should check that shop-buy and goods-sell replies pass through the mail-attachment path and change both bag and money. It should also check that a failed page reply gives null, not an exception.